The shared file, empty-check and loading-dialog helpers have inconsistent, overlapping method names across screens. The utilities should expose one consistent naming, and every caller, including this payment screen's cleanup of the provisional audio directory, should use it so the project builds.

This activity clears StoragePaths.provisionalDir and then asks FileUtils to refresh it so the media index matches the now-empty folder. It does this in two places: in a lifecycle method just above onStop and again in onStop after super.onStop(). The file helpers are being consolidated. Related presenters are moving from createDir, ensureDir and FileOps.deleteDir to FileUtils.createDirectory and deleteDirectory. refreshDirectory is probably going away in favour of scanFile, so both calls here have to move to it, or the screen stops compiling.

I keep the order clear-then-scan in both places, because the existing comments rely on the scan seeing an empty directory. I still need to check that scanFile accepts a directory path and triggers the same media scan that refreshDirectory did for a folder, not only for a single file. Otherwise stale provisional entries may stay visible in the gallery. A test should confirm that after onStop the directory is empty and a scan was requested for exactly that path.